In FacebookCoverActivity there is a bit of needless noise. A dialog view gets a redundant cast, and the gallery-save method copies the save directory into a second local variable for no reason. Both should be tidied so the code reads plainly, with behaviour exactly as it is today.

When the dialog opens, the activity inflates layout_dialog through getLayoutInflater().inflate(...) and casts the result to View. The inflate call already returns a View, so the cast adds nothing and only clutters the line, and lint probably flags it. In saveToGallery, getSaveDirectory() is stored in path, then path is copied into dir, and only dir is used afterwards for the exists check and mkdirs. The extra alias makes a reader wonder whether path matters later, when it does not.

My fix is to drop the cast and assign getSaveDirectory() straight to dir. I keep the name dir because the lines after it already use that name, so nothing further needs to change. Neither edit changes runtime behaviour, so no new test is needed.